The layout code in this form screen is very hard to read and maintain. Each container (the outer column, the loading box, the stacked and row layouts, the prompt box, the actions row and every permission row) builds its node through short opaque helpers whose purpose is unclear. The same is true of the empty base modifier. I want these calls expressed through the standard, named Compose UI node and updater APIs. The screen must render and recompose exactly as it does today, so later edits to this screen and the related screens can be made safely.

Each layout container in this class is emitted by hand. The code starts a reusable node and calls composer.createNode with the factory K0.k.b when inserting, or useNode otherwise. It then pushes the measure policy, the composition locals and the modifier into the node through Z.e_2.G(composer, value, setter), using the setters K0.k.g, K0.k.f and K0.k.d. The key hash goes through ComposeHelpers.setKeyHash with K0.k.j. Modifiers are materialized with l0.a_2.d(composer, modifier), and the empty starting modifier is l0.m_2.r. It is unclear from the names what any of these are. That is why every block here is hard to check against the comments about balanced startReusableNode/endNode and startReplaceGroup/endReplaceGroup pairs.

From how they are used, these map onto well-known Compose pieces. The factory is ComposeUiNode.Constructor. The four setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The materializer is composer.materialize, and the base modifier is probably the Modifier companion. The three-argument update helper matches Updater<ComposeUiNode>(composer).set(value, setter). Its call shape differs: the composer moves into the Updater while the value still comes before the setter, so I have to keep each pair straight when rewriting. I should confirm that Z.e_2.G really has the same "apply when inserting or when the value changed" behaviour as Updater.set. Otherwise I would change when policies or modifiers are reapplied.

I am deliberately not turning these blocks into Column, Box and Row calls, even though the structure clearly suggests it. Those composables add their own groups and keys. That would change the slot table layout and risk unbalancing the groups the comments warn about. A one-for-one substitution keeps every startReusableNode, createNode/useNode branch, the inserting-or-hash-changed guard around setKeyHash, and every replace group exactly where it is now. I also leave the remaining helpers such as F.w_2.a, F.p_2.e, F.w0_2.b, Q8.a_2.W and ComposeHelpers.setKeyHash untouched. They are outside the node-emission pattern, and renaming them is a separate job.

ComposeUiNode and its setters are not part of the public API surface, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. It also needs imports for ComposeUiNode, Updater, materialize and Modifier. The related route, glide utility and search screen files get the same treatment, so the pattern reads the same across the project. Any further files using K0.k.* or Z.e_2.G still need a look.

Edge cases are mostly about coverage. Every container must be converted: the row branch, the stacked branch, the prompt box that appears conditionally, and all five permission rows (supervisor, price, costs, stock, cash) that reuse the shared `modifier`. Leaving one on the old setters would work but would defeat the readability goal. The shared createNode, setPolicy, setLocals, setHash and setModifier locals are declared once per lambda and reused by nested containers. So the declarations at the top of each of the two lambdas must change, and the nested uses follow them.

A test should pin down that the form renders the same node hierarchy in both the stacked and the row layout. The prompt message must switch between "Seleccione el tipo de documento" and the document-number prompt depending on documentType. Toggling each permission switch must recompose without recreating nodes, because a mismatched setter or argument order would show up as lost modifiers or reset layout.